The hotel district picker dialog crashes when it is opened without district data, because the district argument can be null and is used without a check. Opening the dialog with no district data should not crash. The tabs should stay empty, and pressing confirm should report nothing and simply close the dialog.

In onCreate, districtRes is read from the "HotelDistrictRes" parcelable argument, and that value may be null. The existing comment already says so, and it says convertView dereferences it without a check. Inside the tab loop, convertView calls districtRes.getDistrictList() for the first tab and getBusinessList() for the others, so a null districtRes throws before the dialog is even drawn. The confirm listener has the same problem. It checks only clickListener and then calls districtRes.getBusinessCode() and the other getters.

I'll guard both places rather than refuse to show the dialog. In the loop, a null districtRes gives a null districtList. The code after that point, which isn't part of this change, probably has to handle a null list and still needs a look. For confirm, I'll require districtRes to be non-null before calling the listener. Dismissal still happens whether or not a listener is set, as the existing comment says. I'll update the onCreate comment to match. A test should open the dialog with no argument, confirm that it renders empty tabs, and check that tapping confirm dismisses it without calling onDistrictConfirmClick.